The login and bind-telephone entry points in LoginManager name their listener parameter `levelListener`, and the callback classes and LoginBridge use a bare `o` for the result object. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Today `startLoginWithCallback` and `startBindTelephone` each take a `LoginResultListener` named `levelListener`. They store it in `loginCallback` or `bindTelCallback` and launch the activity with code 2 or 1. Nothing about a "level" is involved; the parameter is simply the result listener. So I am calling it `listener`. In `LoginInfoCallback` and `BindPhoneCallback`, `onComplete(Object o)` hands `o` on to `LoginBridge.notifyLogin` and `notifyBindPhone`, which also name it `o`. Their doc comments mention "result object o". I am renaming all of these to `result` and dropping the "o" from the comments so they still read correctly.

These are parameter renames only. Java callers bind by position, so no call sites need to change, and the codes, stored fields and activity launches stay exactly as they are. Both notify methods still ignore the result and always report code 1; I am not changing that here. No new test is needed beyond confirming that the project compiles and login and bind still deliver code 1.